In the merge-batch dialog for pending bank counters, tapping "Submit" with no batch selected closes the dialog right away, so the "Please Select Batch First!!" message never gets a chance to be seen. The dialog should stay open with the error visible until a batch is selected. It should close only after a successful submit or when there is nothing to bank.

Right now the Submit handler goes through `builder.setPositiveButton("Submit") { ... }`. AlertDialog always dismisses itself after running a button listener passed that way. So when `batchList.size == 0`, the code writes to `error_msg.text` and the dialog closes at the same moment, and the user never sees the message. The fix is to pass `null` as the positive button listener. Then, after `dialog.show()`, I fetch the button with `getButton(AlertDialog.BUTTON_POSITIVE)` and set my own click listener on it, which replaces the default one that dismisses. This has to happen after `show()`, because the button does not exist before then. A custom button inside the layout would also work, but it would mean changing the layout, and this keeps the standard dialog buttons.

With the dismiss no longer automatic, I have to call `dialog.dismiss()` myself in two places: after `mPresenter?.mergeBatchCounter(batchList)` and in the NullPointerException branch that shows the "Nothing to bank" toast. The empty-list branch deliberately does not dismiss. A test should check three things: with an empty list the dialog stays open and shows the error, with a non-empty list the merge is called and the dialog closes, and Cancel still closes the dialog.